When comment rows are recycled while scrolling, a row can keep showing the previous comment's author name. A late form answer for an earlier comment can also write its name into a row that now shows a different comment. Each row should show only its own comment's author, or no name until that author is known.

UserFormLoader.run takes the CommentViewHolder and the UserComments, builds a Form, and fetches it asynchronously. The callback walks the fields and, on F_NAME, makes holder.userName visible and fills it. Nothing clears the name when a holder is rebound. A recycled holder therefore keeps the old author visible until the new answer arrives. If the old request answers after the rebind, it overwrites the row with the wrong author.

At the start of run I hide userName and tag it with the current userCommentForm. In the callback I bail out unless the tag is still that same object, compared by reference, which is enough because the same comment instance is rebound. A separate request counter on the holder would also work, but the tag keeps the state on the view itself. A test should bind a row to comment 0 and wait for the name to show. It should then rebind the row to position 1 and check that userName is GONE right away, and finally wait for it to become visible again with the new author.